When several bonus sources share a name and use the ADD_MULTIPLIED_TOTAL operation, the merged row shows the plain sum of their amounts. Those modifiers actually compound, so the displayed percentage understates the real effect. The merged row should show the true combined factor for that operation.

Today `merge` groups rows by rendered name and operation, keeps the first id, and adds the amounts. That is right for ADD_VALUE and ADD_MULTIPLIED_BASE, since both are additive. ADD_MULTIPLIED_TOTAL is multiplicative: each modifier scales the running total by (1 + amount). Two +0.1 entries give 1.1 × 1.1 = 1.21, which is +21%, but the sum shows +20%. So a tooltip that merges these rows misreports the bonus.

The combined factor (1+a)(1+b) − 1 expands to a + b + ab. I can keep the existing sum and add the product term only when the operation is ADD_MULTIPLIED_TOTAL. Because merging folds one row at a time, repeated folding compounds correctly for three or more rows. Negative factors such as −0.5 also work, since −0.5 and −0.5 give −0.75. The doc comments need a small wording update. Tests should check that two +0.1 TOTAL rows merge to 0.21, that BASE rows still sum to 0.2, and that a three-row TOTAL case compounds.